The dispatch lambda's fallback branch does much more than dispatch. Any case index it does not recognise is treated as a request to scan a composition's slot table for a piece of data and build a list of entries from it. That logic has no business in a generic dispatcher. It makes a bad case index silently return a list, often an empty one, instead of failing. An unknown case index should fail loudly with a message that names the index, so misrouted calls are visible.

In DispatchLambda, the `else` branch of the case switch casts `target` to `l0.d_2` and takes its `p` composable. If `composable.C` is false it returns an empty list. Otherwise it opens a reader with `slots.g()` and walks groups up to `slots.q`, matching `data` by identity, either directly or through an `I0_2` wrapper's `a` field. It checks the group-level object first, then each slot, and stops at the first hit. It closes that reader, opens a second one to collect entries through `l0.a_2.c`, and returns those entries followed by `composable.g0()`.

The trouble is that this is the catch-all. Any caseIndex not handled above it reaches this code. With a stray index it either throws a ClassCastException on `target as l0.d_2`, which points at the wrong place, or it returns an empty or partial list that hides the routing mistake.

I will make the catch-all throw IllegalArgumentException with "caseIndex $caseIndex". That way a bad index fails at once with a message that names it. Trying to rescue the slot-scan by moving it into its own numbered case would keep a lot of Compose-internal, identity-based lookup code inside a dispatcher. Other dispatch classes nearby are being pruned the same way: TaskRunnable loses several opcode branches and DispatchRunnable loses case 4. Once the scan is gone, the `I0_2` and `O0_2` imports are unused and go as well.

I still need to check whether any caller builds DispatchLambda with an index that relied on this fallthrough. Such a caller would now throw, so it would need its own case or a different path. A test should construct DispatchLambda with an unhandled caseIndex and assert an IllegalArgumentException whose message contains that index. It should also confirm that the explicitly handled cases still return what they did before.